After the screen is recreated, for example on rotation, dialogs that a tab had open can no longer find their web view, because the tab's web view gets a different identifier in the new instance. The identifier should survive recreation so that open dialogs keep working with their tab.

Right now onCreate gives the current web view an id from System.identityHashCode(page), and page is a fresh object on every creation. After a configuration change, the dialogs the system restores probably look up their web view by the id they stored, and the new instance hands out a different one. So the lookup fails. The identity hash also is not guaranteed unique across instances. I'll create the id once, when savedInstanceState is null, using System.nanoTime(). I'll write it out in onSaveInstanceState from getWebViewFragmentId(), and on recreation I'll read it back with getLong. That keeps the id stable for the tab's whole life.

One catch: getLong returns 0 if the key is missing. That only matters if the bundle is not null but the key was never saved, so I should check that onSaveInstanceState always runs before recreation. I also need to confirm that setWebViewFragmentId and getWebViewFragmentId take a long, and that the dialogs look up by this same value. A test should rotate while a dialog is open and check that the dialog still reaches the same web view, and that the id is the same before and after.